The fund change-purchase page is out of step with the shared dialog helper and with a listener it implements, whose methods have been renamed or extended. The page's error dialog and redemption-rate dialog must keep working as before. When the listener reports a new search with a trace id, the page should remember that id and continue to the password page, so the trade flow is not left stuck.

Today the page builds its error dialog through fundDialogUtil.createAlertDialog and the rate dialog through createCustomViewDialog, cast to CustomDialog. Those helper names probably no longer match the helper, which now offers createDialog and showViewDialog with the same arguments. I keep the call sites otherwise unchanged. The error dialog still sets errorShown and goes back through ActivityBackStack.goBack on "知道了". The rate dialog is still built once, cached in rateDialog and guarded by isShowing, so repeated taps do not stack dialogs. I need to confirm that showViewDialog still returns something castable to CustomDialog and does not show the dialog itself, because that would clash with the isShowing check that follows.

The listener the activity implements probably now declares onNewSearch(String traceId). Beside the empty onBankInfoComplete, I add an override that stores the id in this.traceId and calls goToPwdPage, so the id is set before the password page reads it. Other implementers of that listener also need the method. A test should check that after onNewSearch the traceId field holds the given value and the password page is launched.